In the countdown timer helper that colours the leading characters of a TextView's text, the colour span is held in a variable named `span2`. The "2" suggests a first span exists, but there is none, which misleads readers. It should have a plain, accurate name, with no change in behaviour.

In the countdown method, the helper builds a SpannableString from the TextView's current text. It creates a ForegroundColorSpan with `R.color.color_common` and applies it to characters 0 to 2 with SPAN_INCLUSIVE_EXCLUSIVE, then sets the text back. The local is called `span2`, yet it is the only span in the method, so the number hints at a missing sibling. Renaming it to `span` fixes that.

This is a rename only. The range, flags, colour and the comment are untouched, so the existing limit stays as it is: below 100 seconds the number is coloured, and a single-digit count also colours the first suffix character. The variable is local, so nothing else in this file references it. Other files in the change probably need their own look. No new test is needed; existing behaviour should simply be unchanged.